The helper that logs and then starts an activity has a long, unreadable name ending in a hash string. That makes call sites hard to read and hard to search. It should get a clear, descriptive name. Its behaviour must not change.

In this class there is a static helper, currently named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a fixed line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the context. The URL-opening path builds an ACTION_VIEW intent and routes it through this helper. The name carries a hex suffix that means nothing to a reader, so I'm renaming it to startActivityWithLog, which says what it does. I'm keeping the body exactly as it is, including the log text and the null check, so the rename cannot change behaviour.

PushReceivedHandler has an identically named copy with two call sites of its own, so I'll rename it there too and keep the two consistent. I'm not merging the copies into one shared utility. That would go beyond a rename.

Since the method is public static, I still need to search the project for other callers of the old name. A test should check that a null intent starts nothing and that a valid intent reaches startActivity.